The skillet helper that reads what is in the pan is named as if it only serves rendering. Gameplay code also depends on it: right-click cooking, the flip check, the inventory tick and taking food out. The name should say what it does, so callers aren't misled.

ItemSkillet.getCookingStackForRender returns a copy of the stack stored under the COOKING compound tag, or the empty stack when there is none. That logic has nothing to do with rendering. The model override and the item renderer use it, but so do onItemRightClick's "already cooking" guard, SkilletFlip.start, the onUpdate hand-back path and takeCookingStack. The "ForRender" suffix suggests client-only or cosmetic data, and that could lead someone to change it for visuals and break gameplay. I'll rename it to getCookingStack and keep the body exactly as it is. I'm not adding a second accessor, because two methods returning the same thing would just drift apart.

Every caller has to switch to the new name: the renderer, the baked model, SkilletFlip, the item's own methods and StoveAndSkilletTest. Its assertions that the pan is empty after cooking finishes and after switching slots keep their meaning. Any other reference in the project still needs a search, since a missed one won't compile.